The online payment screen always reads fee months with the April-first session numbering. Schools whose fee year starts in July (fee_month of 2) therefore get month names and numbers that are shifted by three months when their fee data is parsed into the payable list. A month that does not fit the April-first table can also make the whole parse fail. The screen should number and name months by the school's own fee year, matching the fee screen and the pay-monthly fragments, so that July-first schools see and pay for the right months.

Right now this activity parses the fee response with the top-level `mapMonth` and `mapMonth2` tables. In the branches that read a month name from "month", it turns the name into a month number with `mapMonth.getValue`. In the branches that read a numeric "month1", it turns the number back into a name with `mapMonth2.getValue`. Both tables use April-first numbering. Nothing here checks the school's fee_month, so a July-first school gets April-based numbers attached to every `FeeModelData`. Because `getValue` throws on a missing key, any value outside the April table aborts the parse.

The shared utils already hold `getMapMonth` and `getMapMonth2` as thin wrappers. I am giving them a `feeMonth` parameter: a value of 2 selects `mapMonthJuly` and `mapMonthJulyReverse`, and any other value keeps the old `mapMonth` and `mapMonth2`. Routing this screen through those helpers keeps the April-or-July decision in one place. Each call site does not have to repeat the check. I could write an inline `if (feeMonth == 2)` at every use, or reach for the `NATIVE_TO_PROJECT_MONTH_MAP_JULY` style tables that the fragments import. Either would spread the rule across files again, and they could drift from `ActivityFee` and the pay-now handlers, which move to the same helpers.

In this file I swap the two imports for `getMapMonth` and `getMapMonth2`. I then pass `feeMonth` at every lookup: the two hostel "month" lookups, the two "month1" reverse lookups, and the two lookups keyed by `m` in the other-fee branch. The de-duplication through `hel` and `hel_1` keeps using the same keys, and the amount and status handling is untouched, so only the month resolution changes. I still need to confirm that `feeMonth` is available in this activity under that name and is set from the school data before the response is parsed. If it is read later, every lookup silently falls back to April-first.

Edge cases: any fee_month other than 2, including a default or missing value, keeps the April behaviour. That preserves what existing schools see. `getValue` still throws for a name or number missing from the chosen table. So the July tables probably need all twelve names and numbers, and the forward and reverse tables must be exact inverses, or the "month1" branches would produce names that the "month" branches cannot look up. Mixing one fee-year table in parsing with the other in the pay-now handler would send the wrong month to payment. That is why the fragments change alongside this screen.

A test should pin down that `getMapMonth(2)` gives July the first number and `getMapMonth` with any other value matches `mapMonth`. It should check that `getMapMonth2` inverts `getMapMonth` for both fee years. It should also check that parsing a sample response with `feeMonth` set to 2 yields July-based month values in `FeeModelData`, while an April school's output is unchanged.